Across the composable code, the locals that hold the composer's "nothing stored yet" marker (hj3.a) are declared with the unclear concrete type s8. In some places the node factory from vi3.b is typed as pk3. The marker is only ever compared by reference. These locals should be declared with general types so the code no longer depends on those unclear types.

In this file, three dialog bodies read rememberedValue() from the composer and store hj3.a in a local named empty. Each then rebuilds a ButtonClickHandler when the onClose slot is flagged changed, meaning (dirty & 14) == 4, or when the read value is that marker. Nothing ever calls a method on empty. It is used only in an identity comparison (onClick == empty), so its declared type as s8 adds nothing. It only ties this code to an unclear type. Widening the local to Object keeps that comparison and all behaviour exactly the same.

I could add a cast or a helper, but that just adds noise. Retyping the declaration is enough.

The same pattern recurs in many composables: SuperLikeBottomSheet, WishTimer, ProgressIndicators, SurveyInflowScreenKt and others. Those get the same Object change for the marker. Where vi3.b is held as pk3 before node emission, that local becomes Function0. I still need to check that every place using that factory accepts a Function0. There is no behaviour to test beyond compiling. Existing composition tests should still show that remembered values are reused and rebuilt under the same conditions.